Stopping the app from the debug screen shuts down the Chord node, but the profile server keeps running on its port. Starting again on the same port then fails to serve the current profile, so peers see stale data and wall posts don't land. Stopping should fully release the profile port.

ProfileService calls ts.startService(port, ...) in its constructor, and its doc says it serves from construction onward. It never keeps the transport server, so nothing can shut that listener down. The service's stop path sets isRunning to false and tears down chord, but it leaves the profile listener alive. A restart on the same ports then probably finds port + 1 still owned by the old ProfileService, which still points at the old ProfileModel. I store the IfcTransportServer in a field and add a stopService() that passes through to ts.stopService() and returns its boolean. I also update the class comment. I considered having the service close the transport server itself, but ProfileService is the one that started it, so it should own the stop.

In the service's stop routine, I call profileService.stopService() after chord is stopped. I guard it with a null check, because the profile service may never have been created. The test should stop, restart on the same ports, and edit the name. It should then check that a RemoteProfile on port + 1 returns the new name and accepts a wall post, and that profile.json keeps both. The reply() helper moves up to AppHost so it can be shared.